The subscription detail screen's binding class does not behave like the other screen bindings. It implements a project-local binding interface and uses its own lookup helper instead of the standard AndroidX view binding types. It also has no way to hand back its root view. Code that accepts any AndroidX `ViewBinding`, or that needs the root ConstraintLayout to attach the screen, cannot work with it. The binding should be a normal AndroidX view binding that exposes its root. Binding rules must stay exactly as they are: required ids, their order, the casts, and the failures.

`SubscriptionDetailBinding` currently implements `core.LayoutBinding`, and its `bind` method resolves each child with `core.ViewLookup.findChildViewById`. The lookups run in a fixed order inside a labelled `missingId` block. Each view found, except the three dividers, is cast to its declared class, and the first null breaks out with the current `id` recorded. The class keeps a private `ConstraintLayout rootView` but offers no accessor, which its own doc comment states outright. Anything outside the class therefore cannot reach the root through this binding.

That is the gap. Code written against AndroidX view binding expects a `ViewBinding` with `getRoot()`, for example to return the root from a fragment's view creation or to share a generic binding holder. This class satisfies neither expectation. The companion bindings are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same pass. `WebTabsBinding` drops its unclearly named interface and lookup, and the new voucher and perk detail bindings are written that way from the start. Leaving this one on `core` types would keep it the odd one out.

I will make the class implement `ViewBinding` and add an overriding `getRoot()` that returns `rootView` typed as `ConstraintLayout`. The covariant return lets callers avoid a cast. Every `ViewLookup.findChildViewById` call becomes `ViewBindings.findChildViewById`, and the two `core` imports go away.

I considered keeping `LayoutBinding` and just giving it a root accessor, but that keeps a parallel interface that the library already provides. I also considered dropping the explicit casts, since `ViewBindings.findChildViewById` is generic and infers the target type, as the other bindings do. I keep the casts anyway. They document the expected class next to each id, and the comment on `bind` promises a `ClassCastException` on a mismatched view either way. Behaviour is the same with or without them, so there is no reason to churn.

Several edge cases have to survive unchanged:
- The order of lookups is unchanged, so the exception still names the first absent id in the same sequence.
- The Barrier and the WebView remain required even though neither is drawn or loaded by `bind`.
- `titleView` still binds from `R.id.subscriptionTitle`, not from its own name.
- The three dividers are still taken as plain `View` with no cast, so any class under those ids binds.

The class doc still says no root accessor is defined, and that sentence becomes wrong once `getRoot()` exists, so it needs a look.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath. I should check whether anything else still depends on `core.LayoutBinding` or `core.ViewLookup` before deciding their fate. Callers that reached the root some other way can switch to `getRoot()`.

A test should check four things:
- Inflating a complete layout binds successfully, and `getRoot()` returns the same ConstraintLayout instance that was passed to `bind`.
- Removing each required id in turn, including the barrier, a divider and the webView, makes binding throw a `NullPointerException` naming that id. With several missing, the earliest in the lookup order is named.
- Placing a different class under a cast id, such as `priceLayout`, throws a `ClassCastException`.
- A divider of an arbitrary view class still binds.